Building a skin configuration in code is awkward today. Every setter on the config beans returns nothing, so each nested object has to be set up statement by statement. We want to chain setters fluently when assembling `SkinConfig` trees, for example for defaults or tests.

Right now every setter on `Other_setting`, like `setCopywriting`, `setGlobal_icon`, `setFont_size_flag`, `setSystem` and `setH5`, is void. Building a nested config therefore needs a local variable per level. The sibling beans (`SkinConfig`, `Global_icon`, `Copywriting`, `System_setting`) have the same shape, and `System_setting` is also getting a `backup_login_mode` field with its own accessors. I'll make each setter assign the field and return `this` typed as the owning class, so calls chain within a bean. I'm not adding a separate builder class, because the beans are plain mutable POJOs and a second type would just duplicate them.

Changing void to a concrete return type keeps source compatibility for callers. JSON mapping libraries may treat non-void setters differently, though, so I need to check how these classes are deserialized before relying on it. A test should build a full tree by chaining, check that each setter returns the same instance, and round-trip it through the project's JSON parser.